The null checks for late-set fields call helpers with unclear names such as `g7.m_2.c1`, so a reader cannot tell what happens when, for example, the map callback's binding is missing. These checks should read as the standard Kotlin runtime checks they stand for, consistently across the app.

In the map-ready callback, a null `activityMarcetsBinding` currently calls `g7.m_2.c1("binding")` and then `throw null`. The comment says markers are already on the map at that point and the adapter and camera steps are skipped. The name `c1` says nothing. From how it is used throughout the project (`c1` with a property name, `B` with a parameter name, `y` before dereferencing, `A` with an expression string), it probably mirrors `kotlin.jvm.internal.Intrinsics`. I want to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and import it. That is clearer than renaming the helper, and every other call site moves to the same Kotlin names. I keep `throw null` after it as the unreachable fallback so control flow and the early exit stay as they are.

Other classes need the same swap, and unused `m_2` imports have to go. Still to check: whether `Intrinsics` really behaves like `c1`, and whether comments that mention `c1` need updating. A test should call `onMapReady` with the binding unset and expect an `UninitializedPropertyAccessException` naming "binding", with the adapter and camera untouched.